The orientation-change handling in the media view cannot be read. The task that re-lays out the player after a rotation calls short opaque helpers on MTGMediaView, such as J, M, i, e, f, g and L. It holds an inner object of type e_2 and reaches the outer view through this$0. No one can tell which call gets the screen width or the full view, or what each step does. The names should say what they mean so the rotation path can be checked and kept up, and rotation should behave exactly as it does today.

The task currently stores an MTGMediaView.e_2 in a field called mediaView, though it is really an inner listener. It reaches the real view through this$0. On a turn to portrait it sets the ViewFactory context and size from J and M. It then calls i, e, f and g in that order. If L returns non-null, it calls a on that result with the same M value. Nothing in the names says that J and M are probably the screen width and height, that L is the full view, or that a sets the animation player's height.

I plan to rename the inner type to OrientationListener and give it a plain mediaView field. The task then holds a listener and calls clearly named static helpers: getScreenWidth, getScreenHeight, sizePlayerView, sizeFullView, refresh and bringFullViewToFront. The null check uses the public getFullView, which the test already uses, instead of a static accessor, and the call on the full view becomes setAnimationPlayerHeight. I want a pure rename. The order of the calls stays the same. The height passed to setSize and the one passed to the full view both come from getScreenHeight. The try/catch that prints exceptions stays. The full view is still fetched twice, as L was, so I keep that as it is. All these members have to be renamed together inside MTGMediaView, and the place that builds this task needs updating. BaseView's style constants and setStytle$64568c2d get the same cleanup in the factory and tests.

Tests should pin behaviour rather than names. The factory must still build the top full view and the full view for the two styles and return null for an unknown type such as 7. A full-screen media view must still follow a turn and keep its colouring and blurred icon.